The Lanretra integration can take a push token, post a notification for its pushes, and turn a notification payload into its item screen. Nothing in the app feeds it any of these, though. The Firebase token never reaches it, so the server never gets a device token. Its pushes are not shown. Tapping one of its notifications does not open the product. The app should pass the Firebase token and incoming pushes to the registered integrations. The launcher should open the right integration screen when it starts with a notification payload. The test should prove this end to end, through the app's own entry points.

The initializer test proves the integration works only when it is called by hand. It calls integration.setPushToken, integration.handleThirdPartyIntent and integration.handleThirdPartyPush directly, then checks the device_token on the fake server, the resolved IGIMainActivity component and the posted notification. That passes even though the app itself never makes those calls. YinzThirdPartyIntegrationManager tracks only profile and consent listeners. HomeActivity only resolves the feature URL in its data string. Nothing receives Firebase's token or messages.

I want the manager to be the single place the app talks to. It should keep every integration registered through either listener method in an insertion-ordered set. An integration added as both a profile and a consent listener is then called once, not twice. The manager fans out setPushToken to all of them. For pushes and intents it stops at the first integration that takes the payload. I could have the app's messaging service call Lanretra directly, but that ties the app module to one vendor. The manager already decouples consent and profile handling, so routing through it is the consistent choice.

The app then needs a FirebaseMessagingService subclass whose onNewToken and onMessageReceived delegate to the manager. HomeActivity also needs a check: when its intent carries extras, it asks the manager for an integration intent and starts it if one comes back. Intents with extras that no integration claims yield null, so nothing extra is started. The service also has to be declared in the manifest with the messaging event filter, and that still needs a look.

For the test, I drive the real entry points. I build the service with Robolectric and hand it a NEW_TOKEN intent with a "token" extra, then check that device_token on the server becomes "fcm-token". For the tap, I launch HomeActivity with the igi_item_id and igi_item_type extras and read the started activities. Onboarding may be started before the integration screen, so I skip started intents until I reach IGIMainActivity, then assert that it carries "p1". For the push, I turn a RemoteMessage into an intent with the RECEIVE action, pass it to the same service instance, and still expect exactly one notification. The negative cases stay as direct calls on the integration: an unrelated extra yields null, and a push with only "news" returns false. Those pin down the integration's own filtering, which the manager relies on.

The ordering in the notification assertion matters. The non-matching push must not add a second notification.